The divider decoration for our RecyclerView lists identifies orientation with bare numbers, 0 for horizontal and 1 for vertical. Callers such as the alarm list and the desired-temperature meat list also pass a literal 1. It is hard to tell from a call site which way the divider runs. The drawing loop also has leftover dead code: an unused screen-width computation and an index that is assigned twice. I want the orientation checks and the call sites to state their intent using RecyclerView's own orientation names, and the clutter gone. Divider behaviour must not change.

Right now setOrientation rejects anything other than 0 and 1. getItemOffsets reserves screenWidth to the right for 0 and a rounded dividerHeight below for 1. onDraw dispatches to drawHorizontal or drawVertical on the same literals. Before the per-child loop I compute a width from the display metrics that nothing uses. I also set index to getPaddingLeft() and immediately overwrite it with getChildAdapterPosition(child). None of this is wrong in effect, but the magic numbers make both the class and its callers opaque. The dead assignments also suggest logic that isn't there.

I'll compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than define my own constants in the decoration. Their values are 0 and 1, so existing behaviour and the accepted range in setOrientation are unchanged. Using the framework names also matches what LinearLayoutManager uses, so callers don't need to learn a second vocabulary. I'll leave the orientation comment in setOrientation alone, since it still correctly says only 0 and 1 are accepted. The stray getItemViewType calls whose results are discarded stay as they are for now. Removing them is a separate question.

Callers need updating too. AlarmActivity and DesiredTempActivity pass 1 and should pass RecyclerView.VERTICAL. Other constructor call sites probably exist and still need a look. While I'm in DesiredTempActivity, the double cast (short)(int) on the temperature extras can drop the intermediate int cast. Going straight from float to short does not narrow differently from float to int to short, even for values outside the int range. Java narrows float to short by way of int anyway, so the results match for every value. A test should pin down three things. Vertical gives a bottom offset of Math.round(dividerHeight), so 1.5 px reserves 2 px. Horizontal gives a right offset of screenWidth. Any other orientation value still throws IllegalArgumentException.